Several screens, including the delivery info dialog's date picker, fetch color resources through an unclear helper, `d_2.e`. Nobody can tell from the call what it does. Color lookups should read as plain, standard Android code, with the same colors shown on screen as today.

In `DeliveryInfoDialog`, the picker builder gets its submit and cancel colors from `d_2.e(context, app.common.R.color.colorMain)`. From its arguments this is probably a context-based color-resource lookup, but the name gives no hint of that. The same call appears in many other places: picker helpers, `LinkSpan`, dividers, badges and web indicators. I want every one of these to say what it means. I'll use `ContextCompat.getColor` from AndroidX. It returns the same resolved int, works on all API levels, and avoids the deprecated `Resources.getColor(int)`. Calling `context.getColor` directly would need API 23, which I'd rather not assume.

The `context` here already feeds `context.getString`, so passing it to `ContextCompat.getColor` adds no new nullability question. Each file that imports `a.k.e.d_2` needs that import switched to `androidx.core.content.ContextCompat`. Any remaining `d_2` users still need a look before the helper can go. A check should confirm the picker buttons still render with `colorMain`.